In NewFriendsMsgActivity, the block that builds the comma-joined account and group-id strings uses throwaway local names like `str` and `str1`. Readers cannot tell which holds the Huanxin accounts and which holds the group IDs. Rename them so the code reads clearly, with no change in behaviour.

When both `sb` and `sb1` are non-empty, the code turns each into a string and cuts off its last character, probably a trailing separator. The results go into `hx_account` and `group_id`. The two temporaries are named `str` and `str1`, which says nothing about what they hold. A reader has to trace back to the builders to learn that the first is the account list and the second is the group-id list. I'll rename them to `accounts` and `groupIds` after what they carry.

This is a pure rename inside one method scope. The substring bounds, the emptiness guard, the `Log.e("sb", ...)` call and the later log lines stay exactly as they are. Both names are local to the `if` block, so nothing outside needs updating. I still need to check that neither new name shadows a field used nearby. No new test is needed. If one exists, it should confirm that `hx_account` and `group_id` still come out as the builder contents minus their final character.